On the follower activity list, loading more pages with pull-to-refresh misbehaves. If a page fetch returns nothing, or the device is offline, the page counter still advances, so the next attempt skips a page. Appending results can also fail when the existing list cannot be modified. Paging should stay consistent and appends should work.

In the load-more branch, the background thread calls lists.addAll(temp) directly when both temp and lists are non-null. If lists came back from a parser or an API that hands out a fixed-size or read-only List, that call throws. I'll copy it into a fresh ArrayList before appending, which needs the ArrayList import. When temp or lists is null, the code only posts a UI runnable and leaves page where it was, even though it was probably bumped before the request went out. I'll decrement page there so the same page is requested again next time.

The offline branch has the same problem: it switches the mode to PULL_FROM_START and stops refreshing without undoing the increment. I'll decrement page there too, but only when page is above 1, so it never drops below the first page on a pull-down. I still need to check where page is incremented, to confirm it happens before these branches. A test should show that a failed or offline load-more leaves page unchanged and that appending to a fixed-size list succeeds.